Alert sounds are stored apart from event sounds, in their own per-alert list where an empty entry means "use the default sound", and no label is kept for them. Each signal, event or alert, should keep one sound name and its display label together, so that an alert's chosen sound shows its proper label and survives a restart the same way event sounds do.

Right now `sTracksConfig` keeps `alertSounds` next to `eventSounds`, and both are indexed in parallel with `signalNames`. In the settings dialog, indices below 2 write `eventSounds` and `eventSoundLabels`. Higher indices write only `alertSounds[i] = names[k]`, so an alert never gets a label. Saving and loading handle a third preference, and loading maps the string "null" back to null. I am folding alerts into `eventSounds`. The dialog will compute one name: `names[k]` for alerts, otherwise "silent" or the default. It will set the label to `labelSilent` for "silent", or else look the name up in `defaultEventSounds` to find its `defaultEventSoundLabels` entry. The "alertSounds" preference and its null mapping go away, and `SpinnerSelectListener` reads `eventSounds[i]`.

The lookup assumes every entry of `names` appears in `defaultEventSounds`. I still need to check that, because an index of -1 would throw. The listener's null fallback to `defaultSound` probably stops mattering and needs a look. The test should pin down several things: an alert with no override now shows "silent", and an unknown sound still selects the first entry. Picking hawkcall should store "hawkcall" with the label "Adlerschrei", and that value should persist across a restart.